The caption-preference helpers in PlayerUtil open the USER_PREFS shared-preferences file with a bare 0 as the mode. A comment has to explain that 0 means Context.MODE_PRIVATE. The same magic-number habit appears elsewhere in the app, including other preference helpers, a page size and a request code. We want these calls to state their intent directly, so readers and linters don't have to decode literals. Stored data and behaviour must stay exactly as they are.

PlayerUtil has four methods that touch caption settings: two setters, one taking a String and one a Boolean, plus the matching getters for CAPTION_PREFFERENCE and CAPTION_ENABLED_PREFFERENCE. Each calls mContext.getSharedPreferences(USER_PREFS, 0). The value 0 is the numeric value of Context.MODE_PRIVATE, so the code already opens the file privately. A comment above the first call says so. Nothing is broken at runtime. The problem is that the literal hides intent and invites someone to "fix" it to a different number.

I'll use the named constant in all four calls, not add a local helper or a class-level constant. The framework constant is the idiomatic spelling, static analysis recognises it, and it keeps each call self-explanatory. The file already works with Context objects, so Context is probably imported and nothing new is needed. The mode value is unchanged, so existing preference files open the same way and no migration is needed. The surrounding try/catch blocks and the default values of false and "" stay as they are. Once the constant speaks for itself, the explanatory comment can probably be trimmed.

The same cleanup goes to GeneralUtil's USER_PREFERENCES calls and to the other literals: the chunk size of 10 in SearchResultsHandler, the "of 10" position text in StoryClickListener, and the 101 request code in AccountDetailsActivity. Each becomes its named constant. A test should pin that a caption preference written by a setter is read back unchanged by its getter, so the refactor is shown to be behaviour-neutral.